The theme color accessor class in com.lorvilor.komj.theme is being renamed, and its old name must go. TouchColorListener still calls the old ThemeColors class for its pressed and released text colors. It needs to point at the renamed class so the project builds and touch feedback keeps working.

TouchColorListener is an OnTouchListener that casts the view to a TextView. On ACTION_DOWN it sets the text color to ThemeColors.getHighlightDark(). On ACTION_UP it sets it to ThemeColors.getHighlight(). It always returns false, so the touch event still reaches other handlers. The class behind those calls is being renamed to ColorPalette in the same theme package, and it keeps the accessor names getHighlight, getHighlightDark and getBorder. Once the rename lands, this file no longer compiles until the import and both calls are updated. I'm changing only the name, not the accessor methods or the touch logic, so the behavior stays identical.

One thing to watch is that a separate ColorPalette class probably exists in com.lorvilor.komj.ui; the new color bag classes import it for firstTenColors and secondTenColors. Here the import has to be the theme one, because the ui one probably has no getHighlight methods. BookCoverBuilder needs the same update. I'll also search the rest of the project for leftover ThemeColors references. A simple test is to simulate down and up events on a TextView and check that the text colors equal the values from the theme palette.